The shopping-cart promotion flow has tests for seeing the two promotion dates, choosing counts, submitting, and the allowance-excess warning. The other paths a dealer takes have no tests. These are filling a shortfall from the drawer, from a brand page or from a goods search; adding allowance goods and samples within their budgets; editing or deleting chosen allowance goods; listing the support products an order earns; and going back to the promotions with "previous". These paths write to the cart and to the allowance on the server, so a regression there can change orders without anyone noticing. End-to-end coverage for each of them is wanted.

The test class already drives the promotion and policy pages against a fake server. `openPromotions` reaches the promotion-choosing page, and `openPolicies(allowQty)` moves on to the preferential-policies page. There are helpers to find a policy row within a date group, to read text, to click and to wait. What is missing is coverage of the branches off those pages: the shortfall links behind `tv_project`, the `tv_add` and `ll_content_describe` entries on the policy rows, and the left "previous" button. I want one test per path, and each one should assert both what the screen shows and what the server ends up holding.

Right now `openPolicies` always puts a `CartLine` for G2001 into the dealer's allowance, even when `allowQty` is 0. The tests that start from an empty allowance need no line at all, not a zero-quantity one. So I guard that setup with `allowQty > 0`. The existing callers pass positive quantities, so their setup does not change.

I also need a few small helpers. `inCart(code)` adds up the cart quantity for a goods code while holding the `server.state()` lock, so it sees a consistent state. `rows(root)` gives the item count of a page's `mRecyclerView`. After a shortfall is filled, each flow returns to the promotions page and reloads it. I check this in one place, `reloadedAndReached`. It waits until the promotion page is shown, `insertCart` has been requested twice, and the reload has settled on the previous date's single group. It then checks that the policy's shortfall link is gone. If the policy belongs to today, it switches to the second tab first. Counting two `insertCart` calls is probably right, since the first call likely comes from opening the promotions, but I should confirm that against the server's request log rather than assume it.

The three shortfall tests follow different routes. For the missing-kind case the drawer opens, but Robolectric draws no frames, so the drawer never finishes sliding. I step it with `computeScroll()` inside the wait until `isDrawerOpen(END)` is true. I pin down that `btn_add` does nothing before the item is chosen, so the count stays "0". After the item is chosen, the count reaches "2", and `btn_sure` writes two G1003 to the cart. The brand page should show the remaining amount ("还差品牌金额¥24.00元 ") after three adds and "已满足促销条件" after the fourth, and backing out sends five G2001. For the amount page there is no id for the search field, so I find the `EditText` among the toolbar's children and fire `IME_ACTION_SEARCH` on it. I then check that the remaining amount goes from "还差¥675.00" to "还差¥43.00" and then to satisfied.

The allowance tests cover the edges of the budget. Choosing an item that is too expensive must raise the toast "添加数额过多，超出总额度范围" and leave nothing chosen. The samples list comes from `queryGoodsSampleInfo` and is checked against the smaller trial budget, so the order price stays "¥0.00". On the browse-details page, adding beyond the budget gives the same toast. Subtracting one and deleting one must show up in the "已使用" figure on the policy row, and the row background should go back to white.

The last two tests cover read and save paths. Support products should list seven rows, with one 大立牌 for ¥641.00 of goods. For "previous", I clear the server's allowance before pressing `tv_left_text`. Then a single `saveAllow` call has to restore G2001 with quantity 1, which shows that the choices are saved from the client and are not just left over on the server.